Several BattleScreen method names do not describe what the methods do, and they are being renamed across the project. GameScreen still calls the old names for the stored-record check and deletion, so it stops building. It should compile again and behave exactly as it does now.

GameScreen reaches BattleScreen's record-store helpers in two places. In one place it sets soundEnabled from the record-existence check when not in demo mode. In the other, the case 9 branch deletes the record when subState is 0 outside demo mode and then re-reads that same check. BattleScreen is getting a wider renaming pass. Its own loader already branches on the existence check under the new name, and names like init and resetLevel are being moved onto the bodies they actually describe. That means the existence and deletion helpers leave their old names, and GameScreen has to follow.

I only update the call sites here and leave the surrounding logic alone. The demo-mode guards, the subState check and the screenState change all stay the same. Keeping the old names as forwarding wrappers would defeat the point of renaming, because those names are being freed or reused. I still need to search the rest of the project for leftover calls to the old names, and I should watch for any old name that now points at a different body, since that would compile but do the wrong thing. A test should check two things: soundEnabled still follows whether a record exists, and choosing case 9 with subState 0 still deletes the record.